The force-update splash test has to restore the server's minimum app version by hand in a try/finally, and it reaches into the top activity to click the update button. Each test should start from a clean backend, and clicking a view should be short and readable, so tests don't leak state into one another.

Right now serverMinimumAboveAppVersionShowsForceUpdate raises the minimum version to "9.0" on Backend.server. It then wraps its body in try/finally so it can set the value back to "2.0" and avoid breaking later tests in the same JVM. The AppHost init only touches Backend.server and does not reset it, so any state a test changes carries over. Each test therefore has to undo its own changes. That is fragile, and the "2.0" default is hard-coded in the test. I would rather have AppHost reset the server when it is constructed. I'd also point PreferenceHelper at this test's preferences, since that object outlives a test's App.

With the reset handled centrally, the finally block can go. The test can also use a host-level click helper, which finds the view on the top activity, fails with the resource name if the view is missing, performs the click and runs the looper. That removes the findViewById chain and the separate run(100). The test should still pin down that a market://details ACTION_VIEW intent goes out. Other tests that restore server state by hand probably need the same cleanup.